The check that decides whether video sharing is blocked has a name that says the opposite of what it does. It returns true when sharing must be refused, but its name reads as "sharing works", so callers look inverted and are easy to get wrong. It needs a name that matches its meaning.

The companion function isSystemShareSupported in VideoListFragment returns true when partialAccessFlag is true and the SDK is 34 or higher. Every caller treats a true result as grounds to call showShareError instead of taking its other branch. The share action in the fragment, the share branch in VideoListObserver, and kind 0 in VideoListClickListener all do this, and the comment at the fragment's call site even explains that "true" means refusal. So the logic is right, but the name is backwards. I could negate the body and flip every call site instead, but that touches more conditions and risks inverting one by mistake. Renaming it to isShareRestricted keeps the expression and each branch exactly as they are.

All three callers have to move to the new name together. Other references probably need a search too, including tests and any Java callers. Nothing changes in behaviour, so an existing test of the flag-plus-SDK condition only needs the new name. That test should still check that sharing is refused when both conditions hold and allowed when either one fails.